The BattleScene field called counters2 holds the player's running progress values: money, the character class, the crafter's profession, the level that equipping is checked against, and unspent points. The name says nothing about this, so call sites and comments are hard to read. It should get a descriptive name, with behaviour unchanged.

Right now the mall code adds money[kind] to counters2[7] when kind is below KIND_REVIVE, and its javadoc refers to that slot by the same opaque name. Other code uses the array in the same way. StateScript's job command writes counters2[10]. UnitMenuState compares an item's level against counters2[9], gates raiseAttribute on counters2[0] and raiseSkill on counters2[2], and formats counters2[8] into a text. The tests poke slots 7, 9, 10 and 12 directly. Nothing here is a generic counter. It is player progress, so I am renaming the field to progress.

I am keeping this a plain rename. I considered wrapping each slot in a named accessor, but that would touch far more logic than a mechanical change should. Every reference has to move together: BattleScene's declaration, PurchasePopup, StateScript and its header comment, UnitMenuState and its comments, and the PurchaseTest and NpcMixtureStateTest fixtures. Any code that looks the field up by name, such as save or load code, probably still needs a look. The existing tests should pass as they are, for example the one that expects 10000 in slot 7 after a paid purchase and 0 after a refused one.